The Android side of the Sourcepoint Flutter plugin does not behave like a well-formed method channel handler. The Dart calls collectConsent, showPrivacyManager, clearConsent and close never get a reply, so awaiting them hangs. A showPrivacyManager call without an id fails silently instead of reporting an error. The language passed to setup is ignored, so messages always appear in German. A repeated setup or activity detachment leaves old consent library instances alive, and a configuration change loses the activity. Each call should complete, the requested language should be honoured, and lifecycle changes should be handled cleanly.

Today setup hard-codes messLanguage to MessageLanguage.GERMAN, even though a language argument is available in scope. The handlers for collect, showPrivacyManager, clearConsent and close log and act but never touch result, so the Dart future stays pending forever. The tests treat this as "no reply". When showPrivacyManager has no usable id, it logs "Invalid ID!" with force and returns, and again the call never completes.

For the language, I want to map the code such as "de" or "en" onto the MessageLanguage enum by matching each entry's value without regard to case. This is better than adding a hand-written when table, because the enum already carries the codes. An unknown or missing code falls back to German, which keeps current behaviour for existing callers. Every handler that runs to completion answers result.success(null), and that includes close, which is still a no-op on Android. The missing-id path answers result.error("invalid_id", "Invalid ID!", null), so Dart sees a real failure and can react to it.

On lifecycle, setup always builds a fresh library, so I dispose of any previous spConsentLib before replacing it. Without that, views and callbacks from the old instance linger. onDetachedFromActivity should dispose of the library and null it out. Later calls then fall through the existing safe-call operators and do nothing until setup runs again. onReattachedToActivityForConfigChanges needs to store binding.activity. Otherwise the lateinit activity points at the destroyed instance, and clearConsent would run against it. I should probably check whether onDetachedFromActivityForConfigChanges needs the same treatment.

The tests should pin these points down. collectConsent, clearConsent, close and a valid showPrivacyManager each return null rather than "no reply". showPrivacyManager without an id returns "error invalid_id", still logs, and shows nothing. A setup with "language": "en" should render the privacy manager title with an English text locale.